Debug logging in the solution enrollment screen goes through `LogPrinter` from `lib.log.core`. Other screens in the app log differently, some through unclearly named helpers. All activities should log through one shared logging utility, so output and configuration stay consistent and the old logger can eventually be dropped.

Right now `SolutionEnrollActivity` builds a `HashMap` with the `SolutionId` and serializes it with Gson. It logs the JSON through `LogPrinter.d` under a "setCollectionStatus========" prefix, then passes it to `mPresenter.submitSolution(true, json)`. The only dependency on `lib.log.core` here is that single import and call. I want every screen on `common.log.util.LogUtils`, so I swap the import and call `LogUtils.d` with the same message string. Nothing else needs to move: the request payload and the submit call stay as they are.

The same swap is needed in `SolutionDetailActivity`, `SolutionListActivity` and `TopicListActivity`. The classes that log through `a_2` and serialize through `q_2`, whose purpose is unclear, also need it. There I also use Gson's `toJson` directly so the payload is readable. A test only needs to check that the activity still compiles and that `submitSolution` receives the same JSON as before. The logging itself has no behaviour worth asserting beyond not throwing.